Several list adapters, including the activity special-offer adapter, call their base adapter constructor and the image-loading helpers with extra trailing placeholder arguments, such as a null, an int and a null. These do not fit the plain Java signatures. The adapters should build cleanly and load images exactly as intended.

ActivityTabSpecialAdapter's constructor calls super(null, 1, null). In onBind it calls ImageLoadUtils.loadRoundedImage with the view, the goods image URL, a radius of 8, false, then 4 and null. Those trailing int/null pairs look like a bit mask plus a marker object. A caller that is meant to use the ordinary API should not pass them, and they probably do not line up with any real overload. The sibling adapters have the same pattern in their constructors and in their image-loading calls. Some also call an unclear t() instead of getContext().

My fix is to call the no-argument base constructor and the four-argument loadRoundedImage with the view, the URL, radius 8 and an explicit flag. I pass true for that flag, not false, because I read the trailing mask as having chosen the helper's own default there. I still need to check that against ImageLoadUtils. The related adapters get the same cleanup. A test should confirm the adapter constructs with no data and that the left image is loaded rounded at radius 8 with the intended flag.